In onGetAddress, the local holding the city text is misspelled as cityNmae, and the same kind of unclear naming sits in a few sibling activities. The variable should carry a correct, readable name so the code is easier to read and search, with no change in what the city field displays.

Right now onGetAddress declares cityNmae and starts it from address.getGroupName(). If the group name contains 北京, 天津, 上海 or 重庆, it sets the same group name again. Otherwise it appends a space and address.getName(). The result goes into mTxCity. The typo is the only problem. The logic is fine, so I'm renaming the local to cityName in every place it's used and leaving the conditions and the string building exactly as they are. I'm also not going to tidy the redundant reassignment in the municipality branch. Changing that is a behaviour-adjacent edit, and it belongs in its own change rather than in a rename.

The other activities get the same treatment in this pass. isFlag becomes isEditing, time1 becomes leftTime, along with the doc comment that mentions it, and tem becomes provinces. The boolean ternaries become a plain negation and a plain comparison. The variable is method-local, so nothing outside this method can refer to it. A test should check that a Beijing group shows only the group name, and that any other group shows the group name, then a space, then the entry name.